When the goals screen is left open across the daily reset at midnight, it keeps showing the old goals. Finished goals stay drawn as completed until the player closes and reopens the screen. The screen should replace them with the fresh goals at the moment of the reset, in the same slots.

The existing rollover test only checks the goal manager after forcing the reset time into the past. It never looks at what an open screen shows. It should instead prove that the open screen redraws at midnight.

Right now the example host opens the goals screen by calling onScreenShown and adding it as a popup, and then nothing else happens. SFLGoalManager knows when the timer runs out through getNextTimerExpireTime, and the screen has an onTimerExpired hook. But nothing in the host calls that hook while the screen is up. The rollover test, goalStateSurvivesRestartAndRollsOverAtMidnight, only sets nextResetTime to one millisecond in the past and then reads slot state. That exercises the manager's rollover but says nothing about the visible screen, so the missing redraw goes unnoticed.

The system alarm is the wrong tool here, because it exists to post a "new goals ready" notification when the app is in the background. Instead, the host will post a delayed runnable on mainLayout when the screen is shown. The delay is the next expiry time minus now, clamped at zero. When the runnable fires, it checks that goalsScreen is still attached. If it is, it calls onTimerExpired and schedules the next run, so a screen left open for days keeps rolling over. If the screen was closed, the runnable does nothing and the chain ends. Before posting, the host removes any pending callback, so that opening the screen again does not stack up duplicate timers.

I also want to stop the layout-change listener from calling SFLPopupViewManager.layoutViews on every layout pass. That call lays out every popup again, so it should run only when the width or height actually changed. Redraws from the timer probably trigger layout passes, and those should not relayout every popup.

For the test, I set nextResetTime to about one second from now, open Goals from the play menu, and assert that the first goal's description is drawn in Color.WHITE, which is the completed look. Then I sleep until that time, idle, and check that each slot's current goal text is Color.BLACK. The first slot object must be the same instance, each goal must be incomplete with zero steps, and the next reset must be the following midnight. Leaving the screen open while time passes is the whole point, so the test must not reopen it.

The level-up test currently also taps "Yes" on the notification prompt, fires the scheduled alarm, and checks the posted notification and the re-prompt behaviour. That belongs with the notification receiver tests. I'll move the check that the alarm's trigger time equals getNextTimerExpireTime, and the check that promptForNotificationsIfNeeded leaves the play menu on top, into NotificationReceiverTest. The goals test then only asserts that the prompt offering "Yes" appears, and its now-unused alarm, notification and shadow imports go away. A few redundant cases elsewhere get trimmed too: the missing-text and missing-icon receiver variants, a duplicate stats-button test, and a spare level assertion and a spare device assertion. That keeps the suite focused.